In the fragment that parses the video quiz topics, the list collecting each topic's answer texts is called `one`. It appears in two nearly identical parsing blocks: one reads `video_a_topic` entries and one reads `listObject` entries. The name says nothing about what the list holds. It is easy to misread as a count or as "the first answer", which slows review of code that is already deeply nested. Please give the local a descriptive name in both places. How parsing, ordering, and answer truncation behave must not change at all.

Today each of the two topic-parsing blocks builds a local `List<String> one`. When the "answers" array is present, the block appends the "desc" of indexes 0, 1 and 2, each guarded by a length check, and then passes the list to `topic.setAnswers`. When "answers" is absent, `setAnswers` is never called. A missing "desc" throws from `getString` and ends the parse in the surrounding catch. None of that is wrong. The problem is only that `one` hides what the list holds, and the same vague name appears twice in deeply nested code.

I'll rename it to `answerList` in both blocks, which matches the `setAnswers` call it feeds. The code does suggest a bigger cleanup: the two blocks are near copies, and the three index checks could become a loop or a shared helper. I'm leaving that alone. A loop capped at three would need care to keep exactly the same cap. Merging the blocks would also touch two paths that read from different sources, `video_a_topic.optJSONObject(i)` and `listObject`, and that is more risk than a naming fix justifies. The existing comments about the three-answer limit, the throw on a missing "desc", and the untouched default when "answers" is absent stay as they are and still describe the behaviour correctly.

The variable's scope is the same in both blocks: it is declared just before the null check and used only inside it. So the rename cannot clash with another local there, though I'll make sure `answerList` isn't already used elsewhere in the enclosing method. Nothing outside the method refers to it.

No new test is strictly needed because behaviour is unchanged. If parsing tests exist, they should still show that at most three answers are kept in order, that a missing "desc" aborts the parse, and that a topic with no "answers" key never has `setAnswers` called. The real check is that the fragment compiles and that both parse paths produce the same topic objects as before.